In the school transport alert report, filtering by bus must still list an alert whose description never mentions the bus number. Nothing currently checks this, so the vehicle filter could start matching on free text and silently drop alerts.

The transport alert fixture records carry a VehicleNo such as "DXB-B 1021" alongside a free-text Description. The existing tests in ReportDetailJobsTest pick "1021" in spVehicle and check the row count and the shown text. The fixture descriptions probably contain the bus number, so a filter that searched the description would pass them too. I can't tell from these tests alone whether the transport alert filter reads the vehicle field or the text. The tests should make that difference visible rather than leave it hidden by the data.

I only add a test; the report code stays untouched. The test rewrites the description of the alert for "DXB-B 1021" to "Bus left the stop early", which has no bus number in it. It then opens the SCHOOL report on rlTransportAlert, picks "1021", and asserts exactly one row that shows that text. That requires matching on VehicleNo. The single-row check also makes sure no other bus's alert gets through the filter.